Two composer problems need fixing. Reply All on a message I sent to myself and another person puts my own address back into To. It should list only the other recipients. Separately, opening Compose for a new message shows an "Error" after a moment, even though nothing went wrong. A new message should open with its body and no error. Both bugs make the composer look unreliable.

For Reply All, the recipient list is probably built from the original To and Cc with no step that drops the account's own address. A message sent to ME plus bob@example.org then returns to the composer with ME still in it. The fix belongs where the reply-all recipients are gathered. It should filter out the current account's address, so the To field reads only "bob@example.org". I still need to check whether the comparison should ignore case and whether aliases count. For the new-message error, the open path probably asks the backend for an item structure (7) that a fresh draft does not have. The failed reply then shows up as an "Error" view after a short delay. That request should not be made for a new message at all. Hiding the error afterwards would only mask it.

I'll pin both down in ComposerJobsTest. The first test sends to ME and bob, opens the copy in Inbox, chooses Reply All and asserts the first To field equals bob@example.org. The second opens Compose, idles the main looper for two seconds so any late reply can arrive, settles, and asserts no "Error" view exists. Both tests tap Remove at the end to discard the draft.